A few spots in ParInfoManager read worse than they should, and they slow down anyone reviewing or debugging this class. The criteria builder for application info names its Criteria variable as though it were for packages. The fields copied from the application XML use "Red" where "Reg" is meant. Some locals are declared and assigned apart, or created only to be returned at once. I want these cleaned up so the names match what they hold and the flow is direct. Behaviour, queries and outputs must not change at all.

In createAppInfoCriteria the method creates a Criteria on ApplicationInfo.class, but the local holding it is named packageInfoCriteria. That name belongs to the idea behind createPackageInfoCriteria, which sits right below it. Anyone scanning the two builders side by side could easily think the application query is working on package rows, or that one was copied from the other and never fully adapted. The calls on that Criteria are setFirstResult, setMaxResults when limit is above zero, addOrder from sort and dir, the ilike disjunction on infoName and version, and the eq on type for the filter. All of them are correct for applications. Only the name misleads. I plan to rename it applicationInfoCriteria everywhere it occurs in that method, the return included.

The mapping from the application XML has a plain typo. The locals appRedId and vendorRedId hold values from getAppRegId and getVendorRegId, and they are passed to setAppRegId and setVendorRegId. "Red" means nothing here, and it hides the link to the registration-id accessors. Renaming them to appRegId and vendorRegId makes each getter and setter pair read as a match. The appInfoId built above them still joins getVendorRegId and getAppRegId directly with an underscore, so the documented "V1_A7" form stays exactly as it is.

There are also three small declaration patterns I want to tighten. In the block that handles a non-null packageInfo, applicationInfoList is first set to null and then overwritten by persistApplicationInfo on the next statement. The null start is never read, so I can declare and assign it in one line. In the XML reader, DocumentBuilder builder is declared bare and then assigned from factory.newDocumentBuilder(), which folds into one statement. Inside the node loop, appName is created only to be returned on the next line, so returning childNode.getTextContent() directly says the same thing with less noise.

I am choosing pure renames and inlining over anything wider, though the code hints at other work. The comment in createAppInfoCriteria points out that an empty search string becomes "%%", unlike the package query. Bringing the two builders into line, or pulling their shared paging and sorting into a helper, would change what callers get back or widen the scope past cleanup. I am leaving that alone so this change stays something a reviewer can confirm without thinking about query results. For the same reason the parser factory setup, the disallow-doctype-decl feature and the attribute checks for "app_name" and "common_app_name" stay untouched.

The renames are all to method-local variables, so nothing outside the class can see them, and no other file needs to change. I still need to check within each method that the new names do not shadow or clash with another local or a field. In particular, appRegId and vendorRegId must not collide with anything else declared in that mapping method. The inlined return sits inside the same null checks as before, so the early-return behaviour for the first matching node is the same. Exception handling around newDocumentBuilder is also the same, because the call stays in the same try region.

No new test is strictly needed, since behaviour should be identical, but existing coverage should pin that down. A test on the application listing should check paging, ordering by asc and desc, the search across infoName and version, and the type filter. One on XML mapping should check that appRegId, vendorRegId and the underscore-joined applicationId come through, including the "null" part when an id is missing. One on the name lookup should check that the text of the first app_name or common_app_name node is returned. If those pass unchanged, the cleanup is correct.